In the adapter startup code and the connection-removal loops, a value gets stored in a throwaway local such as o or x only to be null-checked or identity-compared on the next line. This adds noise to already dense code. The code should read directly while behaving exactly as before.

In SocketAdapterManager, both the INBOUND/IOBOUND branch and the OUTBOUND branch fetch stateTable.get(key) into a local Object o. The only use of o is the next line's null check, which decides whether to put a fresh LinkedList for a first run. AdminTable and OutboundChannel have the same pattern: inside a synchronized loop, elementAt(i) goes into x and is used once in an identity comparison. None of these locals is used again, so I can inline the call into the condition. That keeps a single get or elementAt per check, so the behaviour stays the same.

I'm not switching to containsKey here. If the table can hold null values, containsKey would mean something different, and that would be more than a cleanup. The removal loops keep ==, so only the exact instance is removed, at most once, and the synchronized blocks and break stay where they are. There is no new behaviour to test. The existing tests for first-run state setup and for removing a connection should still pass unchanged.